In ConfigListViewTest, the export test clicks the export button and then asserts on the toast and the button label. The export work runs in the background, so the assertions do not wait for it and the test fails or flakes. The test should run the export to completion, deterministically, before it checks the toast ending in "/Download/Mapping/Race.json" and the "Exported" label.

The test clicks text_export, calls idle(), and then asserts on the latest toast and the button text. Export probably goes through an AsyncTask. Under Robolectric's paused looper mode, idle() only drains the main looper. It does not run a task waiting on the AsyncTask background executor, so the toast may never appear and the label may stay unchanged. Sleeping or polling would make the test timing-dependent, and that is the thing I want to remove.

I'll install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor just before the click. After the click I'll call runAll() on it so the doInBackground part runs right away. Then ShadowPausedAsyncTask.reset() puts the executor back so later tests are unaffected, and idle() delivers onPostExecute on the main looper. The existing assertions stay as they are and should now pin down the exported path suffix and the "Exported" label reliably.